When an MDM pushes a new managed server URL while the app runs, nothing reliable happens. The receiver looks for the configuration in the broadcast, which carries none. When the URL does change, the session is revoked against the new server rather than the one that issued the tokens. The restart to the start screen can also fail when launched from the application context. A changed managed URL should end the session on its original server and reopen the start screen.

Today onReceive reads the new configuration from the intent's EXTRA_RESTRICTIONS_BUNDLE. ACTION_APPLICATION_RESTRICTIONS_CHANGED has no extras, so updateRestrictions probably gets null and never sees the pushed serverURL. I'll read the current configuration from RestrictionsManager.getApplicationRestrictions() instead. Next, when the URL differs from getServerUrl(), the code calls setPreconfiguredServerUrl before logoutUser. If LogoutTask builds its OAuth client from the application's current URL, which is probably the case and still worth confirming, then the revoke goes to the new server and the old tokens stay valid. So I'll run the logout first and store the new URL after it. Last, the restart starts StartActivity from the application, not from an Activity, and that needs FLAG_ACTIVITY_NEW_TASK.

The same URL arriving again must still do nothing. A change while nobody is signed in should still update the setting and let the logout's local cleanup run. A test should push configuration through the shadowed RestrictionsManager and send the broadcast. It should check that the access token is rejected with 401 on the original server and that the stored URL and StartActivity launch follow. It should also check the case where no one is signed in.